The compass screen's code is harder to read than it should be. The interstitial ad listener it uses has a vague numbered name that says nothing about which screen it belongs to. The view lookups carry explicit casts that add noise. The sensor accuracy callback names its accuracy argument with a single letter, so its checks are hard to follow. I want this tidied so each name says what it is for and the lookups read cleanly. Nothing a user sees should change: ads, the progress overlay, the compass and the calibration icon should all behave exactly as they do now.

The compass activity inflates its layout and then fetches its views with findViewById. Every fetch carries an explicit cast: RelativeLayout for the progress overlay and ad container, ImageView for the compass image, TextView for the degree, direction and calibration prompt views, and ImageButton for the calibrate, close and flashlight buttons. After the Facebook banner is added, the activity may build an interstitial. It hands that interstitial a listener of class InterstitialAdListener2, which takes the activity and the ad, and it shows the progress overlay while the ad loads. The class comment says this listener shows the ad once it loads, resets the shared ad counter and hides the overlay on load or error. The activity increments AdConfig.adsCount on every creation. Finally, onAccuracyChanged receives the accuracy as a parameter named i and swaps the calibrate icon depending on whether it is low, medium, high or none of these.

None of this is broken. The issue is readability. "InterstitialAdListener2" implies there is a first one and hides the fact that the class serves the compass screen. I am renaming it CompassInterstitialAdListener in its own file, including the constructor, and updating the import, the declaration and the withAdListener call here. The local variable loses its "2" as well. I am keeping the constructor shape of activity plus InterstitialAd so the listener's behaviour stays as it is.

For the casts, I am relying on the generic findViewById that infers its type from the assignment target. That only compiles if the project builds against an SDK level that has the generic signature, which I believe it does, though I want to confirm it in the build configuration. I also need to check that each field is declared with the type the old cast named. Otherwise inference would yield a different type, or calls like adViewLayout.addView and calibrateButton.setImageResource could stop resolving. I am leaving the getSystemService cast to SensorManager alone, because that method is not generic in the same way.

For the sensor callback, I am renaming i to accuracy, which matches the meaning the framework gives the argument. The three comparisons against SENSOR_STATUS_ACCURACY_LOW, MEDIUM and HIGH, and the fallback that shows the info icon and makes the calibration prompt visible, keep exactly the same conditions. Only the identifier changes. I considered folding the checks into a switch, but that would be a logic rewrite mixed into a rename, so I am keeping the structure.

Other places probably still reference the old listener name, and they need a look before this compiles cleanly. Any other activity that constructs the listener, any ProGuard or R8 keep rule that names the class, and any documentation all qualify. A repository-wide search for InterstitialAdListener2 should settle it. The ad flow itself stays the same: the overlay is still set visible after loadAd, and adsCount is still incremented on every creation.

Since the intent is zero behaviour change, the main check is that the project compiles with the inferred view types. Beyond that, a test should pin down three things. Opening the compass screen on an ad-eligible creation loads the interstitial through the renamed listener. The overlay appears during the load and clears on load or error. Each accuracy value still selects the same calibrate drawable, with an unrecognised value still showing the info icon and the prompt.